The server runs power-suit GUI button actions, such as building a tower, for any button message it gets. It does not check whether the sending player actually has that GUI open at those coordinates. Actions should only run for a player who has the matching power-suit GUI open at that position.

Right now handleButtonAction takes the player, button ID and x, y, z from the message, gets the level, and goes straight to procedures such as CmdBuildTowerProcedure.execute. It trusts the coordinates completely. A client can send a message with no GUI open, or with coordinates that differ from the block whose GUI it opened. Then procedures run at whatever position the message names. The fix belongs on the server side. Checking on the client would not help, because the handler is what acts on the packet.

I'll add a guard at the top of the handler. It reads the player's currently open container menu, from the field f_36096_ (the name is unclear, but it holds the open menu). It returns early unless that menu is a PowerSuitGUIMenu whose x, y and z equal the values in the message. I still need to confirm that the menu exposes those fields and fills them from the opening position. The other GUI button message classes probably need the same check. A test should cover three cases. With no menu open, nothing runs. With the menu open at other coordinates, nothing runs. With the menu open at the matching coordinates, button 0 still runs the build procedure.